On the material layout screen, when a query comes back with no plant data, the line chart keeps showing the curve from the previous query. That is misleading, because it looks like real data for the new selection. With empty data the chart should be cleared instead.

Right now the method seeds entriesZ and entriesF with a single Entry at (0, 0). When plantDataMap is null or empty, it then returns early without handing anything to mLineChart1. The chart therefore still shows whatever was drawn before. The comment already says the lists are built but never sent. To fix it, the empty branch should add both seeded lists to dataList and call MyUtils.setLineChartData with the same arguments the normal path probably uses (mContext, colors, colors_a, lineChartCount, R.color.highLightColor). The chart then redraws with just the starting points.

I could call clear() on mLineChart1 instead. Going through setLineChartData keeps the axes, styling and highlight colour consistent with the populated case, and it avoids a "no data" state the helper may not expect. I still need to check that setLineChartData handles single-point datasets and that dataList starts empty here. A test should load data, then load an empty map, and check that the chart holds only the (0, 0) points.